The life quotation plan response, and several other model classes, mark their JSON keys with an annotation imported as `fa.c_2`. What that annotation is, and how reliably it maps onto the keys our Gson-based API layer reads, is unclear. The result is that fields like `life_vendor_detail_id`, `gross_premium`, `is_offline` or `nominee_relations` may not bind to their Kotlin properties. A plan could then show up with null premiums or missing relations. The models should name their JSON keys in the standard way Gson recognises, so quotation plans parse reliably and the code is readable.

Today `LifeQuotationPlanResponse` is a Parcelable, Comparable data class. Most constructor properties carry `@c_2("...")` with a snake_case key, such as `life_vendor_detail_id` for `refId`, `net_premium` for `basicPremium`, `gross_premium` for `totalPremium`, `claim_ratio` for `claimRatio` and `nominee_relations` for `nomineeRelations`. A handful carry no annotation and rely on their property names: `addons`, `order`, `benefits`, `brochure` and `questions`. The import `fa.c_2` is the only link between these keys and whatever parses the response, and I can't tell from the name what it is. The API layer works with Gson (`com.google.gson.JsonObject` appears in the service interface), so the key names should be given to Gson in the form it is known to honour.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2` on every annotated property. The key strings stay exactly as they are, and unannotated properties are left untouched. I could wrap the whole class in a custom deserializer, or set a snake_case field-naming policy on the Gson instance. Both would be wrong here. Several property names deliberately differ from their keys (`refId` against `life_vendor_detail_id`, `totalPremium` against `gross_premium`), so a naming policy can't express them. A per-class adapter would be far more code than an annotation swap.

On use-site targets: this class annotates constructor parameters without a target, while `LifeVendorData` and `CattleEligibilityRequest` use `@field:`. `SerializedName` is declared for fields and methods, so I expect Kotlin to put the bare annotation on the backing field, which is what Gson reads. I'll still confirm this with a test rather than assume it, and I'll keep each file's existing style instead of rewriting them all to `@field:`. The Parcelable code in this class doesn't touch the annotations, so parcelling should behave as before. Default values such as `isQuoteComplete = true` and `isOffline = false` are a separate concern. How Gson handles an absent key in a Kotlin data class is worth checking, but this change doesn't alter it.

The same substitution has to happen in the sibling models that import `fa.c_2`: `LifeQuotationsIndexItem`, `LifeVendorData`, `VendorDeclaration`, `CattleEligibilityRequest`, and probably others across the project. I need to search for any remaining `fa.c_2` imports so none are left behind. If that import no longer resolves anywhere, a single leftover would break the build. The Gson annotations dependency should already be on the classpath, given `JsonObject` is used, but the build file still needs a look.

A test should deserialize a JSON object with snake_case keys into `LifeQuotationPlanResponse` using the app's Gson setup. It should assert that `refId`, `vendorRefId`, `basicPremium`, `totalPremium`, `isOffline`, `claimRatio` and `nomineeRelations` are populated. It should also check that the unannotated `brochure`, `order` and `benefits` still bind by property name. Serializing back out should produce the snake_case keys rather than the Kotlin names. A similar small check on `LifeQuotationsIndexItem` (for example `redirection_url` landing in `paymentUrl`) would cover the sibling changes.